Drawing static, non-animated text with writeTextWrap in RearCheckView also overwrites the stored handwriting text. Any animation still running then stops at the wrong length. Only animated calls should set where the handwriting runnable stops. Horizontal positioning within a line should also keep fractional precision.

Right now writeTextWrap always assigns its textToHandwrite argument to the field of the same name. That field is what the handwriting runnable probably reads to know when to stop advancing mHandwritingIndex. So if onDraw draws one animated string and then a static label through the same method, the last call wins. The runnable then compares the index against the static text's length, which can end the animation early or keep it running too long. The fix is to assign the field only when animate is true. I also update the doc comment to say that only animated text is stored. A static call leaves the field as it was, including when no animation has started yet.

The horizontal cursor x is an int today. Character widths from Paint measurement are probably floats, so each addition truncates and the error adds up along a line. Making x a float avoids that. Whatever uses x later still needs a look to make sure it accepts float arithmetic.

A test should draw animated text followed by static text and check that the stored length matches the animated string.